Two bugs need fixing in the plugin's logger. Messages meant for a non-player sender, such as a command block or the console, always go to the server console, so the sender never sees them. Date formatting also ignores the configured timezone when it is missing or misspelled and silently uses GMT. Messages should reach whoever sent them, and a bad or absent timezone setting should fall back to the server's default timezone.

In the message path, any sender that isn't a Player is routed to Bukkit's console sender, so the actual sender (a command block, say) is dropped. I'll send to the sender itself and use the console only when sender is null, since some callers probably pass null to mean "log it".

For dates, the existing null check on TimeZone.getTimeZone never fires: that method doesn't return null for an unknown ID, it returns GMT. Also, if the config value is missing, ConfigUtils.getString probably returns null, and passing null into getTimeZone probably throws. So I'll read the ID first, skip the lookup when it's null, and treat a GMT result as a failed lookup unless the configured ID starts with "GMT", so "GMT" or "GMT+2" still work on purpose. I'd rather not check against TimeZone.getAvailableIDs, because custom offset IDs don't appear in that list. Tests should cover three cases: a null timezone setting, a bogus ID that should give the default zone, and an explicit "GMT" that should be kept.